Fragments look up their navigation controller through several project helper variants: findNavController, findNavControllerSafely and getNavController. Each does the lookup slightly differently. Navigation to the fix-grammar instructions screen, and from other screens to the premium screen, should use the standard AndroidX navigation lookup so the behaviour is the same everywhere.

Right now this dispatching function opens the customize-AI fix-grammar instructions by calling NavigationHelper.findNavController(fragment). It then hands the result to NavigationHelper.navigate, along with the action id and the expected current destination, customizeAiFragment. The same job is done elsewhere through findNavControllerSafely or getNavController. That makes it unclear which lookup semantics apply at each call site. I want one source of truth, so I switch the lookup to AndroidX's NavHostFragment.findNavController and add its import.

I keep NavigationHelper.navigate and navigateSafely as they are. Only the lookup changes, so any destination guarding those helpers probably do stays in place. The same swap is needed at the other call sites: options, paraphrase, translation, expand/shorten, grammar check and the email composer. After that, I still need to check whether the old helper lookup methods have callers left. A test should confirm that tapping the fix-grammar item still reaches the instructions destination from customizeAiFragment.